The Compose screens, including the postfix dropdown menus, type every zero-argument callback as `p9.a_2` rather than the standard Kotlin zero-argument function type. This covers click toggles, arrow taps, menu dismissal, per-item clicks and layout node constructors. As a result, these callbacks don't line up with what the Compose and Material calls expect, and lambdas from ordinary Kotlin or Java callers can't be passed in directly. All such callbacks, whether implemented or passed, should use `kotlin.jvm.functions.Function0`. Menu, dialog and button behaviour must stay exactly the same.

In `PostfixDropdown`, both the primary and the alternate menu build four kinds of remembered callbacks:

- a toggle on the expandable base
- a toggle on the arrow icon
- a close on dismiss
- a per-item click

Each is a local class extending `o_2` with arity 0 (`super(0)`) and implementing `p9.a_2`. It is stored through `compose.y`, read back as `Object` from `compose.g()`, and cast to `p9.a_2` before being handed to `v.h_2.e`, `p0_2.a`, `g0.c_2.b` and `g0.c_2.a`. The layout node constructor obtained from `factory.a()` is also held as `p9.a_2<p1.a_2>`. It is unclear what `p9.a_2` is beyond being a single-method, no-argument callback interface.

The problem is that the callback type is a project-local one instead of `Function0`. Anything that consumes these values, such as the clickable modifier, icon button, dropdown item, dropdown menu and layout node creation, is naturally expressed against the standard Kotlin function type. Keeping a parallel interface means every boundary needs a cast to a type the callee may not declare. It also means plain Kotlin lambdas can't be passed where `p9.a_2` is demanded. The same pattern appears in the ringtone dialogs, the postfix item row and the confirm dialogs, so the fix has to be applied consistently rather than in this file alone.

I'm choosing to retype everything to `Function0` directly rather than write adapters that wrap a `p9.a_2` in a `Function0` at each call site. Adapters would add an allocation inside composition and break the remember caching. Each wrapper would be a new object unless it too were remembered, and the `compose.L(expandedState)` / `compose.g()` / `compose.y` pattern relies on the stored instance being the one that gets reused. Changing the implemented interface keeps the cached objects as they are. It also leaves the `super(0)` arity on `o_2`, the invalidation checks against `companion.a()`, and the `f`/`F` group pairing untouched. The casts stay as raw `Function0` casts, matching the existing raw `p9.a_2` casts, so nothing about generics changes at these sites.

The one generic use is `Function0<p1.a_2> layoutApplier = factory.a()`. It only compiles if `p1.a_2.a_3.a()` returns a `Function0` of that shape, which still needs a look. The same goes for the Compose and Material entry points: `v.h_2.e`, `p0_2.a`, `g0.c_2.a`/`b`, `g0.i_2.a`/`c` and `g0.b_2.a` must accept `Function0` in those parameter positions. Otherwise the calls would fail at compile time, even though the values are raw `Object`s, because the cast only sets the static type passed to each parameter. The import for `kotlin.jvm.functions.Function0` has to be added in each touched file.

Beyond this file, public signatures change. `OutlinedActionButton` and `RingtoneDialog` take `Function0<v_2>` for `onClicked` and `onDismiss`, and `showConfirmDialog` takes `Function0<v_2>` for both callbacks. Every caller of those needs updating. `OnDeleteClick` in the postfix item row becomes a `Function0` implementor too. Any other remaining `p9.a_2` usages in the project should be searched for so there is no mix of the two types at a single call boundary.

Tests should pin down behaviour rather than types. Tapping the menu base or the arrow flips the expanded state. Dismissing the menu closes it, and choosing an item runs that item's callback. Dividers still appear between items but not after the last, and the alternate menu behaves the same way. The ringtone dialog buttons should still pass their own `SetAsTarget` to the action callback. The confirm dialog should still route its OK, cancel and outside-dismiss actions to the right callbacks. The remembered callback should also stay the same instance across a recomposition where `expandedState` is unchanged.